The proposal screen's fragment is hard to read and maintain. It refers to the multi-type list adapter, the immersion status bar helper, the HTTP request helper, the logger and the screen utilities through unclear short names and packages like `g_2`, `E`, `U2` and `b1`. Nobody can tell what a call does without digging elsewhere, and these references don't match the names the rest of the app is moving to. The fragment should use the libraries' real, descriptive names and the project's shared helper packages. Behaviour must not change: list item types, status bar font colour and title fade height all stay as they are.

Right now the fragment imports its request helper from `network`, its screen utilities as `display.ScreenUtils2`, its logger from `logging`, and its list adapter as `jv.g_2`. `setupAdapter(g_2 adapter)` registers five item types through calls like `adapter.E(ProposalTopItem.class, new ProposalTopAdapter())`. The other four are the choice type, wedding place type, place "more" item and case "more" item, each with its listener. `makeStatusBarDark` and `makeStatusBarLight` call `immersionBar.U2(true).b1()` and `immersionBar.U2(false).b1()`. The title fade distance, `barHeight`, is `ScreenUtils2.getStatusBarHeight(getActivity())` plus the `dp_90` dimension. None of these names say what they mean. That makes the listener logic below them, which is the interesting part, harder to trust.

The need is readability and consistency, not a bug. Other classes in this same effort, such as `MulProposalActivityV3` and `ShoppingCartListActivity`, now use `http.HttpRequest`, `log.Logger`, `screen.ScreenUtils` and `me.drakeet.multitype.MultiTypeAdapter` with `register`. `SaleHomeFragment` switches its picker to the named pickerview builder and listener types. If this fragment keeps the old names it would be the odd one out. It might also stop compiling once the shared helpers settle on the new packages.

So I'll use the descriptive names directly. The adapter parameter becomes `MultiTypeAdapter`, each `E` becomes `register`, and the status bar calls become `statusBarDarkFont(bool).init()`. The imports point at `http`, `screen` and `log`. I could add thin local wrappers or aliases that keep the old call sites and forward to the real ones. But that keeps two names for one thing, and the other files already call the library API directly. I'll keep the mapping one-to-one. Every argument, listener body and boolean stays exactly as written. Only the names around them change.

`setupAdapter` is an override, so its parameter type has to match what `BaseListFragment` declares. That base class probably needs the same switch to `MultiTypeAdapter`, and I need to confirm it changes in the same pass. Otherwise the `@Override` breaks. The same goes for `HaloBaseRecyclerActivity.onAdapterReady`, which the activities override. I also need to check that `screen.ScreenUtils.getStatusBarHeight` takes an activity and returns the same value the old helper did. `barHeight` sizes `statusBarView` and sets the scroll distance for the title fade, so a different value would shift the layout.

For the status bar, the method names tell me `makeStatusBarDark` passes `true` to the dark-font setter and `makeStatusBarLight` passes `false`. I keep that pairing. The `immersionBar != null` guards stay as they are. The registration order of the five item classes stays the same too. I won't add or drop any item type. A class that isn't registered would probably throw when the list binds that item.

A test should pin a few things down. The fragment's list renders every item type: the top item, the choice groups, the venue and case cards, and both "more" items. Tapping a choice, removing a card, or tapping "add more" still fires the same listeners. The status bar font flips between dark and light as the title card fades in and out while scrolling. The status bar view's height still equals the status bar height plus 90dp. A compile check across the base list classes and every subclass that overrides the adapter hook would catch any signature I missed.